In KeyHandler, the method that handles keys on the bag page (screenMode 5) is named as if it handled the menu in general. That misleads anyone reading the mode dispatch. Several comments in the class also cite specific line numbers ("line 193", "line 383", "line 555 or 557", "line 820"), and those drift whenever the file is edited. One comment names Equipment.sizes when the code actually indexes Equipment.ModelDt. The bag handler should have a name that says what it does, and the comments should be correct and should not point at line numbers. Behaviour must not change.

The screen-mode dispatch sends mode 5, the bag page marked "背包", to handleMenuKey. Its own javadoc already says 处理背包按键, and its inline comment calls it the bag page, so the name is the odd one out. Every other branch reads as "mode N goes to the handler for N", and a generic "menu" name hides which mode this one serves. I'm renaming it to handleBagKey. It is private static, so the only caller to update is the mode 5 branch. I'll still search the file for any other reference to handleMenuKey. Nothing outside the class can call it.

The comments are a separate problem. Several of them justify logic by pointing at a line number: the slot cursor wrapping "at line 193", loading clearing hasReturnPoint "at line 383", the bag popup closing "at line 555 or 557", and the combo prompt "at line 820". Any edit that adds or removes lines above those spots makes the numbers wrong, though renaming a method in place is not such an edit. I'm keeping what each comment claims and dropping only the location. The equipment comment also names Equipment.sizes, but the message it describes indexes Equipment.ModelDt by slotIndex, so I'm correcting the name and saying the cursor wraps over "its length". I'm not rewriting these to name other methods instead. That would bring back the same coupling in a different form.

The bytecode behaviour is unchanged: same branches, same calls, same conditions. There is nothing new to test. The main risk is a missed call site, which the compiler will catch. A quick smoke test of the bag page is still worth doing: open it in mode 5, open a popup, and close it with SELECT and with key 8 (the BACK check). That confirms the dispatch still reaches the renamed handler.